Saving jokes and pictures to record storage no longer builds, because the joke-pair and picture-template entries now name their fields differently. Storage should write the same content in the same order as before, so that records already saved on phones still read back with each picture's text and title intact.

RecordStorage serialises each joke pair as two length-prefixed byte fields: the text first, then the label. Each picture template is written the same way: the message, then the text. Each field goes through ByteEncoder.encode and is prefixed with writeShort of its byte length. The entry classes have since renamed those fields. A joke pair now holds key and value, and a picture template holds title and body. So the old field references no longer resolve. I only need to point each write at the matching new field: value where text was, key where label was, body for message, and title for the template's text. The order stays exactly as it is, so the record layout does not change and the reading side keeps matching. I still need to check that the readers fill the renamed fields in that same order. I leave the 16-bit length prefix and its comment alone.

A test should save a picture and read it back. It should check that both the body text and the title come back right; the title appears as the send form's title. That would catch any swap of the two fields.